The popup menu opened by a ListController cannot be used at all. Every method on MenuPanel (getItems, getPreferredSize, getLeft/getTop, setLeft/setTop, getSelectedIndex, getItemCount, repaint, addListener) throws "not written yet". Opening a menu therefore fails at once. The menu should work like the other lists in the toolkit. It shows its TreeNode entries by their labels at the position the controller sets, reports its size and entry count, and moves the selection with the keys. It tells its focus listener when an entry is chosen. The deepest open menu should take the keyboard focus.

Today MenuPanel extends Bounds directly, and each method body throws RuntimeException. The other list widgets are getting a shared base, ItemPanel, built over an ItemList. It takes the selected index from its ItemList and owns the UP/DOWN (or LEFT/RIGHT) navigation. It fires a Status on FIRE to its status listeners and paints each row through an overridable cell(). Context is being moved onto it as well. So I rebase MenuPanel on ItemPanel rather than write a second copy of list handling. The constructor wraps the TreeNode array in a new ItemList. getItems and getSelectedIndex then come from the base, so MenuPanel no longer needs its own. addListener just forwards the FocusHandler to addStatusListener. Position and size map onto the Bounds accessors: getBoundsX/Y and setBoundsX/Y, plus getPreferredWidth/Height wrapped in a Size. getItemCount is items.size().

The base cell() expects each value to be an Item. Menu entries are MenuNodes, so I override cell() to copy the node's label into one reused Item and pass that Item to the base, which highlights it as selected. Reusing a single Item avoids creating one per paint. I also return "Menu" as the style name so the skin can style it apart from other lists.

For focus, repaint checks whether any entry is a MenuNode with hasChildren that is also expanded. If none is, this menu is the innermost open one, and it asks the host to focus it before the normal repaint. The cast assumes every entry is a MenuNode, and the host can be null before the menu is attached; I guard the host. Tests should open a menu and check that its labels and item count are right. They should also check that keys move the selection, that FIRE reaches the listener, and that focus goes to an open submenu and back to the parent when it closes.